Single-argument callbacks across the codebase are typed as the project's own `un0` interface, invoked through `f`, instead of Kotlin's standard one-argument function type. Kotlin lambdas and standard function values cannot be passed straight into `CoroutineTask`, `SettingsStore.update`, `MergeField` and the composable lambdas. Some classes also carry bridge methods that only forward `f` to a real method. These callbacks should use the standard function type and its `invoke` call, so callers can pass ordinary lambdas without wrappers.

Right now `CoroutineTask` takes `un0 block` in its constructor and stores it in `first`. Kind 19 casts `first` back to `un0` and hands it to a `ds` started UNDISPATCHED on the scope. Kind 8 calls `((un0)first).f(uid)`. Kind 0 gates launching `ue1` on `state.d.d.f(ee2.PartiallyExpanded)`. Every one of these goes through the custom interface. Anything that only implements Kotlin's `Function1` has to be adapted before it can be passed in, and implementers like `MergePatchBuilders` keep a forwarding `f` override just to satisfy `un0`. I'll switch the constructor parameter, the kind 19 and kind 8 casts, and these calls to `kotlin.jvm.functions.Function1` with `invoke`, and add the import.

I could keep `un0` and make it extend `Function1`, but then there would still be two names for the same thing, and the forwarding overrides would stay. A full swap is cleaner. The risk is a miss: every `un0` cast in the project has to change together. `state.d.d` in particular must now hold a `Function1`, and the same field is read in `ExpandAction`. `ds` also receives the block, and its parameter type probably needs a look. A stale `(un0)` cast somewhere would fail at runtime with a ClassCastException instead of at compile time, so I'll search for every remaining `un0` and `.f(` use. Tests should check three things: kind 19 runs the block right away in the caller's thread up to its first suspension, kind 8 passes `uid` to the callback, and kind 0 launches only when the predicate returns true.